The media caches use names that say the opposite of what they do: a call that looks like an emptiness check wipes every entry, and one called "remove" appends. The media cache also offers no way to drop an entry by its id. Callers get misled and can wipe data by accident. Each operation should be named for what it does, and removal by id should be possible.

Today `isEmpty()` on the cache implementations clears the list and returns true, and `remove(item)` appends the item. The repositories follow those names: `isReady()` forwards to `isEmpty()`, so asking whether the cache is ready actually empties it, and `add` ends in `mCache.remove(item)`. I could leave these methods in place and put correctly named ones beside them, but the old names would still invite misuse. So I rename them to `clear` and `add` on `MediaCache`, `PlaylistCache`, `GlobalMediaCache` and `FolderCache`, and update every implementation and caller together. The repository methods get clearer names as well, so nothing points at a question-style name that wipes data.

`MediaCacheImpl` already has a method that removes every entry whose idx equals the id and returns true only if at least one went. I declare it on `MediaCache` as `removeById`. The interface declares `contains(id)`, so the implementation gets an override that checks `idx`. I also need to check that `getCurrent` and `getLast` return the selected and playing items the right way round. Idx is set from the current list size, so after a removal two entries can share an idx. Tests should cover that `clear` empties the list and returns true, that `add` appends, and that `removeById` drops every duplicate, returns false on a miss, and agrees with `contains`.